The restart lambdas for the main screen's overlay panel, control panel and page content still cast the composer argument to the project's own UiComposer wrapper. The rest of the UI code is moving to the standard Compose runtime types. This lambda needs to use the standard Composer too, so it interoperates with those callers and the module builds consistently.

DispatchLambda is a Function2 whose invoke switches on mode. Mode 0 restarts OverlayPanel, mode 1 restarts ControlPanel, and any other mode restarts PageContent. Each branch casts the first argument to runtime.UiComposer and computes changed flags through ComposeUpdater.updateChangedFlags, then forwards the composer. Sibling restart lambdas such as ComposeCallbackLambda, ComposeActionLambda and ComposeLabelLambda are switching their casts to androidx.compose.runtime.Composer. The callees probably now take a Composer, so the old cast either fails to compile or throws at runtime once callers pass the standard type.

The narrowest fix is to change the import and the three local casts to Composer. I leave the flag logic alone. ControlPanel still derives its flags from index | 1, the other two branches still get a fixed 1, and ComposeUpdater stays as is. I should still check that MainScreenComponents.OverlayPanel, ControlPanel and PageContentKt.PageContent accept Composer in those argument positions. I also need to check that nothing else in the module still hands a UiComposer into this lambda. A test should invoke each mode with a Composer and confirm the matching function receives the expected index and changed values.